The splash screen can hang forever. If neither configuration URL returns anything, it crashes or just sits there. If there are several interstitial ads and every one fails, it keeps waiting for one to load. The user should get the no-internet dialog or move on to the main screen.

Today onPostExecute reads configuracion.isPremiumEnabled() straight away. When both URLs fail and the task hands back null, that call throws. In that case I want the splash to call showNoInternetDialog and stop, without starting billing or ads. An early return is the simplest way, and everything after it keeps its current flow.

In onInterstitialFailed, the splash only opens the main activity when ads.size() is 1. With several ads, each failure marks that ad FAILED and calls replaceAd, then waits for the next one. If all of them fail, nothing ever moves the app on. I will loop over ads and treat null entries or FAILED states as all failed. Then I open the main activity just as in the single-ad case.

I start the flag from !configLoaded, so that when configLoaded is true the flag stays false and the splash does not leave early. configLoaded is set when premium is enabled, so the premium offer keeps the splash up. I still need to check what flow closes the splash in that case.

A test should cover three things: a null configuration shows the dialog, several ads that all fail open the main activity, and a partial failure keeps the splash waiting.